In lists that page in more items, the "more" footer is added again every time another page starts loading. The list then shows several footers at once. Each load should leave exactly one footer at the bottom of the list, however many pages have been fetched.

In setMoreFooterView, the onPrepare callback shows pProgress and disables vMoreFooter. It then calls listView.addFooterView(vMoreFooter) unconditionally. ListView keeps a list of footer entries, so a second onPrepare after onComplete probably appends the same view again and getFooterViewsCount grows with each page. The doc comment also says the footer is added "each time a load starts", which describes this behaviour rather than the intended one.

The simplest fix is to call listView.removeFooterView(vMoreFooter) just before adding it. That call should do nothing harmless on the first load, when the view is not yet a footer. I prefer this over a boolean "already added" flag because a flag could drift from the ListView's real state, for example if other code removes the footer. Removing and re-adding also keeps the footer as the last footer. I will reword the comment to say the footer is added when the first load starts. A test should call onPrepare, then onComplete, on an adapter that already has a footer, and assert that list.getFooterViewsCount() is still 1.